The card-reading view model for NFC registration is written against names that do not match the rest of the project. Its Rx chains, dialog builder, request-state check, resource references, logging and several helpers (toast, display-name, alias and list-replace calls) use short or odd identifiers that other code no longer uses. As a result it is unclear to read and out of step with its callers. It should use the project's real types and helpers without changing how registration, renaming or syncing behaves. Separately, the step meant to drop a card from the list adds it instead, and that should be fixed.

The view model fetches a create token, registers read cards, looks up card details, and syncs renames and additions to the backend. Every Rx call here goes through names whose meaning is unclear: `.C`, `.A`, `.a0`, `.f0`, `.M`, `.h(size)`, `.y`, and the static `q_2.Z`, `q_2.T` and `q_2.y0`. The dialog is built through `f_2.d_2(...).f(...).r()`, with `h()` for its custom view. The in-flight check compares against `o_2`, and logging goes through `su.a_2.a`. Resources come from `RawRes`, `StringRes`, `LayoutRes` and `IdRes`. Reading the chains, these are clearly RxJava `doOnNext`, `doOnError`, `map`, `retryWhen`, `flatMap`, `buffer`, `doOnComplete`, `just`, `fromIterable` and `zip`, a MaterialDialog builder with `customView` and `show`, and Mavericks `Loading`. I'll switch to those names, to `Timber.d`, and to `R.raw`, `R.string`, `R.layout` and `R.id` from `res.R`. This matches the epoxy model and other neighbours, which also import `res.R`.

The helpers need the same treatment. `replaceWhere` in `app.ui.util` is an extension on `List<T>`, so the calls become `nfcCards.replaceWhere(newValue) { ... }`, not the two-argument form. The epoxy model already calls `CardIconResolver.normalizeToken`, so `aliasFor` becomes that. `displayName` is reached through `AvatarDrawables`. `ApiWrapper.doOnIO` becomes `ApiWrapper.wrap`. The warning toasts become `showToast` with the same `DrawableRes.icon_toast_warn` icon, and the sync success message goes through `showSuccessToast`. The base class import moves to `viewmodel.BaseViewModel`, and `RetryWithDelay` comes from `retry`. The constructed card's field is `type`, not `cardType`. I still need to check that `AvatarDrawables.displayName`, `showToast` and `showSuccessToast` take the arguments I pass.

One change is a real behaviour fix. The block that updates state with `nfcCards = nfcCards + nfcCardInfoBean` sits on what is probably the card-removal path. It appends the bean, so a deleted card stays in the list, possibly twice. Using `-` drops it. Kotlin's list minus removes only the first element equal to the argument. So removal depends on the bean's equality, and since `curCardAlias` and related fields are set by mutation elsewhere, I should confirm equality still holds for the instance being removed.

I'm deliberately not restructuring the sync flow, even though the `Option` wrapping around `editCards` is awkward. When `updatePairs` is empty it yields `Observable.just(Unit)`. Otherwise it flat-maps each update and buffers by `size` so the zip gets a single emission. The success toast still reports the size of the whole card list, as the existing comment says, and the error path still goes to `showErrorToast`. `registerCard` still ignores a request while `registerRequest` is `Loading` and still skips cards whose normalized alias is already in the list. `syncCardUsers` likewise returns early while `confirmRequest` is `Loading`.

Other files change in step with this one. The fragment's confirm subscription uses `asyncSubscribe`. `isVisitorType` becomes a function call. The fragment's pending intent targets the host activity class, and it also disables foreground dispatch on pause. There is a binding for the activity layout, and the utilities file uses `MathUtils.clamp`. Any remaining callers of the old names need a look.

For tests, the removal path should leave the list without the removed card and with the others untouched. A rename followed by `replaceWhere` should replace by id after a lookup and by note after alias edits. `registerCard` should do nothing while its request is `Loading` and should ignore a card whose normalized nfcId matches an existing note. `syncCardUsers` with only renames, only additions, and neither should each complete and show a count equal to the full list size.